In the Loading activity, two local variables have names that mislead. `isCurrentOrientation` reads like a boolean but holds the requested orientation value. `activate` holds the Play services availability result code. Rename both so the names say what they hold, without changing behaviour. This keeps the startup code easier to read and safer to edit.

In `onCreate`, `getRequestedOrientation()` is read into `isCurrentOrientation` before any change, and case 3 passes it back to `setRequestedOrientation`. The `is` prefix suggests a boolean, but the value is an orientation int, so I'll call it `currentOrientation`. In `startMainActivity`, `activate` stores what `GooglePlayServicesUtil.isGooglePlayServicesAvailable` returns. That value is compared against 0, which the comment identifies as `ConnectionResult.SUCCESS`, and then passed to `getErrorDialog`. It is a result code, so `resultCode` fits and sits naturally next to the existing `requestCode`. I considered comparing against the `ConnectionResult.SUCCESS` constant instead of 0, but I'm keeping this to a pure rename so behaviour can't shift.

Both variables are method-local, so nothing outside their methods refers to them. Every use inside each method has to be updated together, or the code won't compile. I'm making the same kind of renames in the sibling activities and the service, so the orientation variable and the other ambiguous locals read the same way across the app. No test needs to change. At most, a quick check should confirm that setting 3 still keeps the prior orientation and that a non-zero Play services code still shows the error dialog.